The Config object carries some redundant code. The `gameWindow` property has a custom setter that only assigns the backing field, and the font property helpers call `toString()` on the colour scheme key before building the "<scheme key>.<name>" lookup. I want this noise removed so the class is easier to read, with no change in behaviour.

The setter on `gameWindow` does nothing beyond `field = gameWindow`, which is exactly what Kotlin's default setter does. Dropping it leaves a plain `var` that behaves the same for every caller. In `getFontProperty`, `setFontProperty` and `setIntFontProperty`, the key is built from `ClientStyle.colorScheme.key.toString()` plus "." plus the name. I believe `key` is already a String, so the `toString()` call is a no-op. I still need to confirm its declared type in ClientStyle. If it is not a String, the `+` would not compile without `toString()`, so the compiler will settle the question.

This is a pure cleanup, so the lookup order stays as it is: the scheme-prefixed key first, then `ClientStyle.fontDefault(name)`, then the plain name. Writes still touch only the scheme-prefixed key. No other file needs to change. A test that pins down the resulting key string, for example that setting a font property and reading it back under the same scheme round-trips, would guard against a regression. The existing behaviour is what that test should check.